The view binding classes, such as the pay-later payment options binding, look up their child view ids through `R.id_2`. That is not the usual `R.id` class for layout ids. The ids should come from `R.id`, so that `bind` resolves the radio buttons and radio group against the normal id resources.

Right now `bind` sets `id` from `R.id_2.rdbPayLater`, `R.id_2.rdbPayToday` and `R.id_2.rdgPaymentOptions`. It looks each one up with `ViewBindings.findChildViewById` starting from `rootView`, and breaks out of `missingId` on the first null. I'm not sure why `id_2` is there. The standard place for these ids is `R.id`, so the simplest fix is to switch every reference to `R.id.<name>` and leave the lookup order and the break-on-null flow as they are. The exception path that reports the missing id's resource name still needs a check that it receives the same values.

The same substitution belongs in every sibling binding that uses `R.id_2`: settings items, help URLs, loyalty modal and banner, summary extras, filter header, dynamic USP header and footnote, supplier benefits, partner widget and vehicle count summary. I'll search the project for any other `R.id_2` use. A test should inflate each layout and bind it, and check that every view is non-null. It should also check that a layout missing one child throws and names that child's id.